The margin screen in the trade section misbehaves. When a refresh comes back with no margin items, the old items and their detail rows stay in the adapters. This leaves stale data and paging state behind an "empty" view. The screen can also crash or double-deliver events when its view is recreated. Refreshes should show only current data.

When the view is created, onCreateView calls EventBus.getDefault().register(this) with no check. If the view is recreated while the fragment instance lives on, a second registration probably throws or duplicates delivery. So I'll guard it with isRegistered. In the refresh path, role 10 and role 20 each request getAllMarginItem (with 30 or 60). A separate, independent isSetedData check then also requests getMarginDetail using detailList.get(selectPosition). That detail request races against an item list that is being reloaded. For those roles, it can read a position that no longer matches. Folding it into an else-if keeps the detail reload only for the other role case.

In the item-list response, the empty branch only hides the header and shows margin_husmargin_empty. detailList, laundryList, pageNum and totalPage keep their old values, and neither adapter is notified. I'll clear both lists, reset pageNum and totalPage to 1, and notify headerQuickAdapter and recyclerAdapter before toggling visibility. A test should check three things. A non-empty load followed by an empty one leaves both adapters at zero items with paging reset. Recreating the view does not register twice. A role 10 or 20 refresh with isSetedData true issues no detail request.